The VoIP call test, like the other chat tests, signs in as the one shared prosody user, test@localhost, which is being retired. Each test should sign in as its own fresh user and address stanzas to whatever identity the app actually holds. This keeps runs from interfering with each other and stops them leaning on a fixed account.

Right now startCall calls the.signInAsXmppTestUser(), which signs in as the local prosody's test@localhost. The peer then sends its available presence, with the jingle-v1 capability, to the hard-coded bare JID "test@localhost". That helper is going away from TheApp, and the chat push and support tests are moving to the.signIn with a generated msisdn. So the call test needs the same treatment, or it will no longer compile and will still be tied to the fixed account.

I'll sign in with a "7990" prefix plus a nanoTime-derived number and the name "Caller". Other tests use 7991, 7992 and 7998, so each suite stays distinct. The presence target should then come from component.getIdentityComponent().getIdentity().getJid() rather than a literal. The component is already fetched right after sign-in, so I can reuse it. The remaining thing to check is that the pre-call check still sees the peer online, meaning the test still reaches the call screen and the peer still receives the Jingle initiate.